The request class that fetches the photo list extends and overrides members with short, unclear names like J.m_2, I.r_2.b_2 and q(). These don't line up with the Volley library the app is supposed to use, so the project won't build against it. It should compile against the real Volley API.

Today MainMagicRequest extends J.m_2 and takes I.r_2.b_2<String> and I.r_2.a_2 as its listener and error listener. It overrides q() to return a fresh, empty HashMap after logging "getParams". Those names don't match anything in Volley, so I'm rebasing the class on StringRequest and using Response.Listener<String> and Response.ErrorListener. The override becomes getParams(). The log call already describes it that way, and with the real name Volley will actually call it. The constructor keeps the same order: activity, method, url, listener, error listener.

This only holds together if the listener classes change with it. MagicResponseListener needs to implement onResponse, and MagicErrorListener needs onErrorResponse(VolleyError). MainActivity.loadPhotos should construct MainMagicRequest with the activity instead of MagicRequest. A test should check that the request is a StringRequest, that getParams returns an empty map, and that a GET delivers its body to the response listener.